Several screens build their "URL HIT: " log message through a small helper, app.text.LogPrefix. That helper adds a dependency but gives nothing over a plain StringBuilder. Drop the dependency everywhere it is used, including the maths registration screen. The logged output must stay exactly the same.

In MathsRegisterActivity, just before client.send, the code calls Logger.log with LogPrefix.of("URL HIT: "), AppConstants.REGISTER_URL and AppConstants.LOG_TAG. MainActivity chains .append(...) onto the result of LogPrefix.of and then calls .toString(). So the helper probably returns a StringBuilder, or something close to one, seeded with the given text. Constructing new StringBuilder("URL HIT: ") directly gives the same value and needs no import, and the app.text.LogPrefix import line can then go. I still need to confirm that the return type of LogPrefix.of matches the parameter type of Logger.log, so the call keeps compiling with a StringBuilder. I also need to check that LogPrefix.of adds nothing to its argument, such as trimming or a timestamp.

The same swap applies at every call site: RegisterActivity, MainActivity, and the comment and answer listeners. Any other remaining users of LogPrefix need a search before the class itself is deleted. A test should assert that the logged message is still "URL HIT: " followed by the URL, with the same tag.